In the IDPW autofill authentication activity, the RemoteViews built from the autofill_header layout and passed to setHeader is named presentation2. That name suggests a second dataset presentation, not the response header. A clearer name would stop readers misreading this code. Behavior should stay exactly the same.

In IDPWAutoFillAuthenticationActivity, once AutofillHelper.addDatasets succeeds and the device is on API 28 or later, the code inflates R.layout.autofill_header into a RemoteViews and hands it to responseBuilder.setHeader. The local is called presentation2. In autofill code, "presentation" usually means the view for a single dataset, so the name implies this is a second dataset view when it is really the fill response header. That is the only problem. The logic itself is fine.

I'll rename the local to header so it matches both the setHeader call and the layout it is built from. The variable is scoped to that one Build.VERSION_CODES.P block and used once, so nothing else in the file or project depends on the name. The API check, the layout, the extra placed on responseIntent and the setResult call all stay the same. Since behavior doesn't change, no new test is needed. Building successfully and seeing the header on API 28+ devices is enough.